The Bluetooth Wi-Fi setup screen reacts to configuration progress and failure codes from its view model, but it compares them against bare integers (-1 and 1 through 7). Nothing on the screen says what each number means, so the only guides are nearby comments, and the view model can drift out of step with the screen without anyone noticing. The Bluetooth search screen has the same problem. I want both screens to refer to these states by readable names that the view models own, with no change in text, icons or flow. Reviewers should be able to see what each branch handles.

Today `DeviceAddBluetoothSetWifiActivity` handles the codes in two places. In the observer, codes 5 and 6 are final failures: 5 shows the "device exists" hint and 6 builds the "bound by others" message. In `showConfigStatus`, -1 is failure. It keeps the text already in `sbConfigInfo` and appends "  " plus the fail string, then resets the next button and sets the fail icon. Codes 1 to 4 and 7 clear the builder and append their progress text with the config or query icon. The guard that clears `sbConfigInfo` also tests for -1 directly. All of this depends on the numbers matching what the view model emits, and that contract lives only in people's heads.

The fix is to name each code once, next to where it is produced, in `DeviceAddBluetoothSetWifiViewModel`, probably as constants in its companion object. Then I match on those names: `CONFIG_STATUS_FAIL`, `CONFIG_STATUS_CONNECT_DEVICE`, `CONFIG_STATUS_SEND_DATA`, `CONFIG_STATUS_WAIT_DEVICE_ONLINE`, `CONFIG_STATUS_BIND_DEVICE`, `CONFIG_STATUS_DEVICE_EXIST`, `CONFIG_STATUS_DEVICE_HAS_BEEN_BOUND`, and `ACTM_STATUS_SEARCH_DEVICE` for 7. The prefix on that last one is unclear to me, but it marks the "search device" step, which appends its progress text with the query icon just like codes 3 and 4. I could use an enum or a sealed class, but the live data carries a pair whose first value is an Int. Changing that type would ripple through the emitters and turn a readability fix into a redesign. Int constants keep the `when` branches working and leave the data shape alone.

The search screen gets the same treatment. It uses -1, -2 and 0 for finish, fail and scanning, and these become `SCAN_STATE_FINISH`, `SCAN_STATE_FAIL` and `SCAN_STATE_SCANNING` on `DeviceAddSearchingBluetoothViewModel`. The view models should emit through these constants as well, and that still needs a look. Otherwise the names are only cosmetic.

The main risk is a value mismatch. Each constant must equal the literal it replaces, and the clearing guard must use the same fail constant as the fail branch. If not, the "keep prior text on failure" behaviour silently breaks. A test should feed each code into `showConfigStatus` and check the resulting text and icon. It should also check that a failure after a progress step keeps the earlier text and appends the fail string, and that codes 5 and 6 still route to `showDeviceAddedFail`.